When a customer picks a variant that is sold out on a product screen, the add button is simply disabled. If they reach it anyway, they only get a "sold out" alert. There is no way to ask to be told when the variant is back, so the chance to keep the customer is lost. Tapping add on a sold-out variant should instead ask for the e-mail address to notify, prefilled with the one already known. The request should then be recorded, and the customer should be told that word will come.

Right now `AppUtils.addVariantToCart` treats a null variant and an unavailable one the same way. It shows an `AlertDialog` whose message is either "choose a variant" or the sold-out text, then returns false. On top of that, `VariantAdapter` disables `addToCartButton` whenever the selected variant is not available, so a sold-out choice usually cannot be tapped at all. `proceedAfterEmail` already records the "notify me" event, with the product id and variant id in `platform`. The flow after the e-mail exists, but nothing leads the customer into it from the add button, and the customer gets no acknowledgement.

I'm splitting the check in `addVariantToCart`. A non-null, unavailable variant opens a new `DialogHelper.showInformMeDialog(variant, product)`. That dialog has an e-mail field prefilled from the stored "email" preference. Its positive button is wired to the existing `EmailSaveClickListener`, so validating and keeping the address stays in one place and still leads to `proceedAfterEmail`. I set the listener on the button after `show()` instead of passing it to the builder, so a bad address does not dismiss the dialog. A null variant keeps the plain "choose a variant" alert, and both branches still return false. `VariantAdapter` must stop disabling the add button, or the new path is unreachable. Its class comment changes to match. Any other place that disables the button by availability probably needs a look too.

In `proceedAfterEmail`, after `sendEvent`, I post a confirmation to the main looper. The listener may finish off the UI thread, and the confirmation touches views. The runnable class is named `a_2`, which is unclear, so I'll check what it shows before relying on it. Tests should pin down these cases:
- a null variant gives only the choose-variant alert;
- a sold-out variant opens the e-mail dialog with the stored address and never adds to the cart;
- an available variant adds as before;
- `notifyMe` false sends no event.